Several places need a plain coroutine channel of a given capacity but have no shared helper for it in the static holder class. I want one call that builds that channel with the standard overflow behaviour and no undelivered-element handler, so callers stay consistent.

The holder class cb0 gathers unrelated static helpers: clip, clipToBounds, a cached icon, IconButton, BackHandler and the coroutine debug-string helper. It has nothing for creating a channel, so each caller would otherwise have to build the buffer-overflow and handler arguments itself. I add one static method with the same shape as the Kotlin default-argument form: capacity, a defaults mask and an onUndeliveredElement slot. It delegates to ChannelKt.Channel with BufferOverflow.SUSPEND and a null handler. I use this form rather than calling ChannelKt.Channel directly at each site because the call sites probably already pass that three-argument form. I also update the class comment so the new member is listed alongside the others.

The method ignores the defaults mask and the handler argument. That is only correct if every caller relies on the defaults, so I still need to check each call site, which probably lives in other classes. A test should confirm that the channel keeps the requested capacity, that a send into a full buffered channel suspends instead of dropping elements, and that nothing is invoked for undelivered elements.